The comments in the UI test suites, starting with DailyTest, still begin with "Job 8", "Job 8 rule" and similar labels. These refer to an internal job numbering that readers of the code cannot look up, so they are noise. The comments should describe the behaviour each test checks in plain terms, with no job references. The tests themselves should not change.

In DailyTest, three comments lead with a job tag. "Job 8:" sits above a_dailyTileStartsTheDailyRun, and "Job 8 rule:" sits above b_playedDailyIsLockedUntilTheNextDay and above c_sameSeedRepeatsTheRun. The text after each tag already says what the test checks: the Daily tile starts a seeded run and stores the day in lastDaily, a played Daily is locked and skipped by the arrow keys, and the same seed repeats the stages and skills. So I can drop the tag and capitalise the first word. Nothing else in the comment is lost.

The same cleanup belongs in the sibling test classes, which carry Job 6 through Job 25 tags in their class Javadoc and method comments. One case needs more than deleting the tag. EndlessRunTest has a comment that starts "Job 25 and the free version's ads", and with the tag gone it would no longer say what the test covers, so it needs words such as "Game over". Only comments change, not test names, key codes or assertions. The suites should compile and pass exactly as before. I still need to search the rest of the test tree for any "Job" tags I have not yet cleaned up.